The design-system module's shared bottom-navigation padding value does not follow the project's naming conventions for such values. It should be renamed consistently, and every screen that uses it, including the account screen, should still compile and keep exactly the same layout.

The account screen imports BottomNavPadding from com.fennotro.dsm.padding. It applies that value as bottom padding on the Surface inside AccountScreenComponent, so the scrolling content stays clear of the bottom navigation. The padding is applied before fillMaxSize. The design-system declaration is being renamed to lower camel case, bottomNavPadding, as part of a broader naming cleanup that also renames gFMFont to GFMFont. Once that happens, the old import no longer resolves. This file therefore only needs its import and the single padding(bottom = …) call updated.

I could keep a deprecated alias under the old name so callers migrate gradually. I would rather not: it leaves two names for one value, and the call sites are few enough to update together. The donations screen is one of them. Other users of the old name probably exist and still need a look. The referenced value and the modifier order stay the same, so the layout should not change. The main check is that the module compiles. A UI or screenshot test could confirm that the account surface still reserves the same bottom padding.